In the parts filter tests, the part-type chooser and the confirm button are triggered by calling performClick directly on the views. The rest of the test presumably goes through the shared tap helper. These steps should go through that same path, so the tests act the way a user's tap would and stay consistent with each other.

Two tests in PartsInfoFragmentTest drive the filter panel. They open it with click(main, R.id.ibtn_filterController), get the FilterSearchFragment view, and then call performClick() on tv_confirm, with the first test also calling it on ll_part_type_choose. Elsewhere they already use tap(main, "Electronic"), which probably dispatches a simulated touch and maybe waits for the UI to settle. performClick() skips all of that. It ignores whether the view is visible, enabled or under a real touch point, so a test can pass even when a user could not actually hit the control. Mixing the two styles also makes the tests harder to follow.

I will switch those calls to a tap overload that takes a View. I still need to check that AppTestCase offers a tap(View) variant. If it does not, one has to be added to the base class. The assertions stay the same: the tv_part_type text reads "Electronic", and after waitForRequests() "Controller board" shows and "Seal kit" does not. With a real tap, these checks also confirm the controls can actually be hit.